The click handler for the travel desk approver's pending details screen finds each row's actual-amount field by a hard-coded numeric view ID. The number is fragile. It silently breaks or points at the wrong view whenever resources are regenerated, and nobody reading it can tell which view it means. The handler should refer to the actual-amount field by its named resource instead.

ActualAmountClickListener walks every row of activity.listView in two places. First it checks for a blank actual amount, then it builds the JSONObject items with N_CLAIM_ID and the amount. Both times it gets the row's EditText by calling findViewById with the literal 2131361947. That integer only matches the field while the generated resource table keeps the same values. If layouts or IDs change, the lookup can return null, which means an NPE on getText, or it can return a different view, which means a ClassCastException or the wrong value is read. I'll replace both literals with R.id.actual_amount and import the app's R class. That ties the lookup to the layout's declared ID, and the compiler checks it. The same cleanup is happening across other listeners and holders, so this keeps things consistent.

The trimming and the blank-check behaviour stay the same. I still need to confirm that the row layout really declares actual_amount on an EditText. A test should inflate a row, type an amount, and check that the submitted JSON holds that trimmed value. It should also check that a whitespace-only entry is still treated as blank.